Our shared SoftPos helper class is called `SoftPosHelperOutlines`. Nobody can tell what "Outlines" means, so readers can't guess what the class holds. It is used all over the app: kernel event handling, logging in activities and managers, toast display, printer and NFC callbacks. The class should be renamed to the plainer `SoftPosHelpers`, and every caller across the project should be updated to match. Method names, arguments and behaviour must stay exactly as they are. The build must still compile, with no leftover references to the old name.

In this kernel event handler, the code reaches the shared helper class through fully qualified calls to `com.pelriren.softpos.SoftPosHelperOutlines`. It uses three of its static methods. `appendDecoded` fills a `StringBuilder` from a code-point array before the CVM type name is logged. `findDeclaredMethod` looks up a `Method` on `guardClass`. `matchesCodePoints` compares a built code-point array against the UI message id from the L2 outcome, and separately against the restart message id. There are four `matchesCodePoints` call sites, split across two outcome-handling paths. Each path follows the same shape: check the outcome message id, then check the restart id, then choose `getUiRequestOnRestart()` or fall through to the else branch.

There is no functional fault here. The problem is the class name itself. "Outlines" says nothing about what the class provides, and the class has become a catch-all: logging helpers such as `logConcat`, `logWithInt`, `logWithBoolean`, `logAndCheck` and `appendStackTraceAndLog`, plus `showToast`, along with the code-point utilities used here. `SoftPosHelpers` describes it honestly, so I'm renaming it to that in the same `com.pelriren.softpos` package.

I'm doing a straight rename rather than keeping the old class as a forwarding alias or marking it deprecated. An alias would leave two names for the same thing and invite new code to keep using the unclear one. In this file I'll keep the fully qualified form and only swap the class segment. I won't add an import, because that would make the change noisier than it needs to be and could clash with other names in this large file. Other files that already import the class, such as the printer callback, the NFC manager and the transaction button options, just get their import and call sites renamed. Method names, argument order and the character literals passed to the logging helpers stay the same everywhere. That includes the `'E'` and `'I'` levels, and the unusual argument orders of `matchesCodePoints` (offset, length, string, array) and `logAndCheck`.

The rename reaches well beyond this file, and I have to catch every reference. That covers fully qualified calls in managers such as the ASOS parameter, firmware upgrade, sign and tip adjust managers. It covers the activities' `onKeyUp` logging and the various pin pad and host response listeners. The class file itself has to move to the new name. I also still need to look for places the compiler won't flag: string-based class lookups, shrinker keep rules or manifest entries that mention the old name, and any reflection that reaches the helper by name. `findDeclaredMethod` is used reflectively here, but it reflects on `guardClass`, not on the helper, so the helper's own name shouldn't matter to it. I'd still check that nothing else looks up `SoftPosHelperOutlines` as a string.

For verification, the main check is that the whole project compiles with zero remaining occurrences of the old identifier, and a project-wide text search should confirm that. Behaviourally, the method bodies are untouched, so existing tests for this handler's outcome paths should pass unchanged. It is worth pinning down that `matchesCodePoints` still picks the restart UI request when the restart id matches, and falls through to the else branch otherwise. It is also worth checking that `appendDecoded` still produces the same logged prefix before the CVM type name.